In the video comment page, opening a comment's replies, or going back from the replies to the top-level comments, runs a short delayed panel swap after a fade or slide. If the page is closed during that animation, the delayed code runs with no view and the app crashes. Closing the page mid-animation should be harmless. Going back should also fade the first-level reply panel in smoothly instead of popping in.

Both panel swaps in VideoCommentFragment are scheduled with postDelayed on a view from the layout. The 200 ms delay on the open path is meant to line up with the fade-out. Inside each runnable the code calls getView()!! repeatedly. If the user closes the page during the fade or slide-out, the fragment's view is gone when the runnable fires, and the first getView()!! throws. The fix is to return from the runnable early when getView() is null. I am keeping the existing getView()!! calls after that check rather than rewriting every lookup. Once the check passes, the view stays valid for the rest of the runnable because nothing suspends inside it. Removing the callbacks in onDestroyView would also work, but the runnables are anonymous lambdas with no handle kept, so a guard inside each one is simpler.

On the way back, frag_comment_first_container_sub is made visible and then animated to alpha 1. If its alpha is already 1, the animation does nothing and the panel pops in. So I set alpha to 0 right before animating. A test should close the fragment inside the animation window and confirm nothing throws once the delayed runnables run.